The Ivi service interactor sends bad responses to `ErrorReporter` from an unclear `unnamed` package. This covers responses that arrive with no JSON body and bodies Gson cannot parse. Other interactors and presenters are moving their error logging to Timber. This one should do the same, so that these failures show up in the app's normal logging instead of through a separate, opaque reporter.

In ServiceIviInteractor there are two mapping blocks. One parses `JsonServiceIviDetails` and the other parses `JsonPostResponse`. Each handles two failure cases: `it.json` is null, or `SynnapsJson.gson.fromJson` throws. In both cases it calls `ErrorReporter.report(it)` and returns null from the map. That reporter lives in an `unnamed` package whose purpose is unclear. The related interactors, TariffDetailInteractor and Service50Interactor, are switching their reporter calls to `Timber.e(json.toString())` and `Timber.e(it.toString())`, and the presenters are switching `ErrorLogger.e` to `Timber.e(throwable)`. So I'm making this file match.

I'll swap the import for `timber.log.Timber` and replace all four calls with `Timber.e(it.toString())`. Nothing else moves: the null returns and the rest of the mapping logic stay the same, so downstream consumers of these streams behave exactly as before. One thing gets lost. The caught exception `e` is still ignored, so the log line shows the response object but not the parse error. I'm keeping that to match the other interactors. A test should check two things for both the null-body case and the malformed-JSON case: the stream emits null rather than an error, and the logging goes through Timber.